The print job submission API in PrintingManager takes three string parameters named requestingEntity, appName and appType. These do not match the metadata a print job actually needs to carry. Callers have to squeeze the document's name, its format and the submitting user's name into slots labelled for something else, which is confusing and invites mistakes. Both SubmitPrintJob overloads (file descriptor and Uri) should take the document name, the document format and the requesting user's name under clear names. Those values should pass unchanged through to the printing service.

Both SubmitPrintJob overloads in PrintingManager currently accept requestingEntity, appName and appType after the job name. The descriptor overload validates its inputs, removes the job from the queue when that branch applies, then hands everything to m_Service.SubmitPrintJob. The Uri overload opens a read-only ParcelFileDescriptor, which it deliberately leaves open for the service, and forwards the same three strings. PrintingService.SubmitPrintJob relays them to m_PrintMonitor. The names describe an application context, not the document and user details a printer expects. The terms document name, document format and requesting user name probably come from IPP, since the service implements IPPClient callbacks.

I'm renaming the three parameters to documentName, documentFormat and requestingUserName. I'm keeping their positions and their String type, so this is a signature rename, not a new parameter set. I'll make the matching change in PrintingService's public SubmitPrintJob and in the arguments it passes to the monitor. Adding new overloads alongside the old ones would keep two vocabularies alive for the same slots and leave callers unsure which to use. Because all three remain strings in the same order, the compiler won't catch a caller that passes old values in the new slots. I need to review every call site, and the print monitor's own SubmitPrintJob and whatever builds the request from these values still need a look to confirm they read them as document name, format and user name.

None of the null checks, the queue removal, or the descriptor handling change. A test should submit through both overloads with distinct values for each of the three strings. It should then assert that the service, and ultimately the monitor, receive them in the same order and unchanged.